The lunch menu home-screen widget can fail to show menus. The widget serializes each LunchMenu to JSON and parses it back with Moshi, and both directions need to handle the Kotlin entity class correctly. Otherwise the widget list may come up empty or break.

Today ListRemoteViewsFactory.onDataSetChanged builds a plain Moshi instance and asks it for a LunchMenu adapter. Each string extra is parsed as one LunchMenu, null results are dropped, and a missing array gives an empty list. The provider side builds the same kind of bare Moshi to turn menus into JSON strings. Without Kotlin support, Moshi probably cannot produce an adapter for a Kotlin class like LunchMenu, either failing outright or mishandling constructor defaults and nullability. The likely cause is related changes elsewhere, such as a Moshi upgrade or changes to the entity.

I am registering KotlinJsonAdapterFactory on the builder in both places so the encoder and decoder stay symmetric. Generated adapters via codegen are another option, but they would require annotating LunchMenu and adding annotation processing. The reflective factory needs only the moshi-kotlin dependency, which I still have to confirm is declared for this module. A test should round-trip a LunchMenu through the provider-style adapter and the factory-style adapter and check that the values match, including nullable fields.